The water reminder screen, like the other reminder screens, calls the dialog builder and the action bar through short, unclear method names (n, i, p, s, u) instead of the standard AlertDialog.Builder and ActionBar methods. The intent is hard to read and probably does not build against the support library. The interval picker and the up navigation should use the normal, readable API calls and behave as intended.

In ActivityReminderWater, the notification_interval case builds an AlertDialog.Builder, calls n on it, fills an ArrayAdapter with the five interval choices from "Every Half Hour" to "Every 4 Hours", and then calls i and p on the builder. From context these are clearly meant to set the "Select Interval" title, attach a "Cancel" negative button that dismisses, and show the dialog. In onCreate, two calls of s(true) and u(true) on getSupportActionBar() sit right after the preferences editor is created. From the matching pattern they are meant to enable the home-as-up arrow and show the home affordance. It is unclear what these names resolve to, and they probably do not exist on the public classes, so I map each one to setTitle, setNegativeButton, show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Wrapping them in helpers would only hide the same mistake.

The arguments, the listeners, the adapter contents, and the order relative to initViews and updateDisplay all stay the same, so behaviour should not move beyond actually working. The same pattern appears in the pills patch, IUD, period, ovulation and fertility-window screens, and they need the same mapping. Other screens probably need a check as well. A build succeeding is the main check. A UI test should open the interval dialog, confirm the title and the Cancel button, and confirm the up arrow appears in the action bar.